StoryPropertyObserver still extends the in-house observable.BindingAction. Meanwhile the view holder delegates it observes, such as iconTheme$delegate, are moving to Kotlin's standard observable property type. The observer needs to match so it keeps reloading the group icon and refreshing the title and accessibility text when a property changes, with no drift between the two delegate types.

StoryPropertyObserver overrides afterChange(KProperty, Object, Object) and branches on a kind. Kind 0 reloads the group icon and kind 1 refreshes the title and accessibility text. Inside the icon branch, it reads viewHolderInnerItem.iconTheme$delegate as a BindingAction, calls getValue with the first entry of ItemComparator.$$delegatedProperties, and treats a null theme, or a theme key missing from thematicIcons, as "keep the previous URL." The view holder's delegates are probably being switched to kotlin.properties.ObservableProperty in other files. If so, the BindingAction base class and the typed local would no longer match the field type. I could keep BindingAction as a thin adapter, but that keeps a duplicate abstraction around for no gain. ObservableProperty already supplies afterChange with the same KProperty/old/new shape and a getValue(thisRef, property).

So I switch the superclass and the local's declared type, and swap the import. Behaviour inside afterChange stays the same. ObservableProperty's constructor takes an initial value, so the constructors (not in view here) still need a look to confirm each one passes that value to super. Any other BindingAction users need checking too. A test should pin down that changing the icon theme reloads the icon, that a missing theme key keeps the old URL, and that a kind-1 change updates the title and accessibility text.